The task list adapter's feedback click builds its analytics event name through a grab-bag CommonUtils helper. The codebase is moving off that catch-all class, and this file is one of its last users. It should use the dedicated text utility instead, and the event name must come out unchanged.

In TaskListAdapterK, onFeedbackClick builds eventName with CommonUtils.concatStrings. It joins four parts: the "go" string resource, data.title, an underscore, and the "feedback" string resource. That call is the only reason the file imports unnamed.CommonUtils. The file already imports TextUtils2, and the other fragments are dropping CommonUtils as well, for example by swapping CommonUtils.fromJsonString for Gson directly. So I'll call TextUtils2.concatFour with the same four arguments in the same order and drop the CommonUtils import.

I still need to check that concatFour really joins its four inputs in order with no separators, just as concatStrings does. I also need to see how it treats a null data.title, because Kotlin may pass a platform type there. A test should pin the exact event string for a normal title and for an empty title. Last, I should search for any other CommonUtils use left in this file before removing the import.